Saving a composed message to a file has to produce the full message, attachments included, as well as the From, To, Cc, Subject, X-Mailer and body already expected. A message with an added header line and a file attachment should save with the attachment's encoded content in its own part, after a blank line. Separately, if a retrieve is aborted while a large message is still downloading, the mailbox must stay connected and readable. The message count should be unchanged, and retrieving the same message again should succeed. Today neither case is covered.

The save test in the compose tests builds a message with a CC and an X-Mailer, saves it through action 14 and checks that each header and the body text are in the file. It never adds an extra header line or an attachment, so a save that quietly drops the multipart content would still pass. I am extending that scenario. It adds a header line through action 13, calls action 25 with 0, and attaches a small text file through action 19. It then requires the saved file to hold the attachment's base64 content straight after a CRLF blank line, meaning the part body follows its part headers. The recipient test gains a second call of action 12, with 2, before the count and first-entry checks, and those checks have to hold as they are.

The harder case is abort. Retrieving a message probably runs on a worker that the busy conditions watch. If action 40 cancels it mid-download, the open folder or store can be left half-closed, and later reads fail. To pin this down the test sends carol a message with a 10,000,000-byte attachment, waits for the send worker, connects POP3 and starts retrieving message 1. After a short pause it aborts and waits for the abort to settle. It then checks that num(0) is still 1, retrieves again, and checks that cnd(2, 1) reports success.

Elsewhere the expression code now gives empty strings for missing From, Date, recipients and headers, and reads the cached header list through Collections.enumeration. The abort and save paths in the action code still need a look, to make sure the folder is closed or reopened cleanly on cancel and that the saved output writes every body part.